The Office-to-HTML converter is hard to read and risky to maintain. In the Word path, the formatting flags for bold, italic and right alignment have names like `join`, `join2` and `i1`, so their meaning depends on nearby comments. In the spreadsheet path, a flag called `intable` actually marks shared-string cells. One variable, `trBegin`, holds `<tr>`, `<td>` or `</tr>` at different times, and a variable named `tdEnd` holds an opening `<td>`. I want these names to say what they mean, with the HTML output for any document exactly the same as now.

In the Word conversion loop, several boolean flags are set when the parser meets a start tag. `b` sets `join2`, `i` sets `i1`, and a `right` alignment value sets `join` after writing `<div align="right">`. When a `t` text node arrives, the loop opens `<b>`, `<u>` and `<i>` as the flags require. It writes the HTML-encoded text, then closes the tags in reverse order and clears each flag. After that it closes any pending font, center and right-aligned div. The code works, but only the comments say what `join` and `join2` mean. The name `i1` looks like a loop counter.

The spreadsheet loop is worse, because one name means two unrelated things. `intable` is set to true when a `c` cell has `t="s"` and false otherwise. It then decides whether a `v` value is an index into `stringArray` or literal text, so it has nothing to do with tables. `trBegin` is set to `<tr>`, later to `<td>` for a non-shared cell, and back to `<tr>` at a row end. A separate `trBegin` near the end of the method holds `</tr>`. In the `v` branch, `tdEnd` holds `<td>`. Anyone reading the loop has to trace each assignment to know what is written.

I plan to rename the Word flags to `bold`, `italic` and `alignRight`. Those names say what they mean, so I can drop the comments that only explained them. In the spreadsheet loop, `intable` becomes `isSharedString`, including inside the two debug `println` calls. Those calls keep their current order relative to the reset, so they print the same values. I could also rename the tag variables, but each holds a fixed literal that is used once. So I will pass the literals straight to `output.write`, in the `tbl` and `p` end handlers, the `c` and `v` branches, the row-end `<tr>`, and the closing `</tr>`. A single reassigned string buffer would keep the current confusion. I will keep the separate `tdEnd`, `tableEnd` and `end` locals that hold what their names say, to keep this change small.

Because this is a rename, every write must happen in the same order with the same bytes. I need to check a few things. The `</div>` close for right alignment still runs after the center close. The non-shared-cell branch still writes `<td>` and then `</td>` before clearing the flag. The row-end `<tr>` still depends only on `strLocation` being non-null. The first `<tr>` is still written before the loop starts. `getBytes()` keeps the default charset everywhere, so the encoding does not change. Removing the reassignments of `trBegin` also removes any doubt about which string a later write sees.

The same naming cleanup is being done in other files that change with this one, where magic numbers become named constants. Nothing outside this class should depend on these local names, since they are all method locals. Once the loops compile with the new names, I still need to search the class for any stray use of the old ones.

A test should convert fixed sample files and compare the output with HTML saved from the current code. The Word sample needs runs that are bold, italic, underlined, centered and right-aligned, plus a table and plain paragraphs. The spreadsheet sample needs both shared-string cells and cells with inline values. Byte-for-byte equality with the saved output is the check that matters, since the only goal is readability with unchanged results.